Opening a collection's product list does not work reliably when the screen only knows the collection's id, which is what collection rows and sorted-category showcase sections carry. The product page query looks the collection up by handle, so such pages can probably come up empty. The product list should load correctly from the collection id, so that tapping a collection reliably shows its products.

Right now CollectionProductsQuery stores a `handle` and writes `collection(handle:…)` before the `products(first,after,reverse,sortKey)` part. The places that open a product list have, or are about to have, a collection id in hand. The all-collections rows will pass `getId().value` or the CategoryModel's `getId()`, and a sorted-category section's `getCategoryId()` will now return its `sourceIds`. A handle lookup given an id will probably find no collection. I could resolve the handle from the id first. That costs an extra round trip and needs the collection stored already. Querying `collection(id:…)` directly is simpler, so I rename the field and constructor parameter to `id` and keep the rest of the query unchanged, including the null-cursor first page.

Every caller that builds this query still needs a look to make sure it passes an id and not a handle. That means the product list path behind `AppUtils.openProductList` and any paging code. The id goes through `appendQuotedString`, so its quoting is handled the same way as the handle was. A test should check that the written text starts `collection(id:"…"){products(first:N` and adds `after:` only when a cursor is given.